Across the app, list-refresh code calls single-letter methods such as getAdapter().h() instead of the named RecyclerView API. In QuestionAnswerHandler, every apply*Answer method ends this way after updating a question's state. It is impossible to tell from the call what it does, and it ties the source to one particular build of the support library. The calls should read as the standard "data set changed" notification, so the code is understandable and builds against the normal RecyclerView API. Refresh behaviour must stay exactly the same.

Every public apply method in QuestionAnswerHandler first mutates the question model. That covers text, numeric, rating, "other", ranking, matrix, choice and weighted answers. The method then calls questionFragment.getAdapter().h() so the list redraws. Going by the matching code elsewhere, h() is RecyclerView.Adapter's notifyDataSetChanged under an unreadable name. Most of the other places that use h() use it as "refresh after the backing data changed": PostList, MessageHandler, QuestionCard, DeviceDiscussionPresenter and the adapter in InputQuestionCard, while MessageListFragment also calls it after applying theme colours. The related renames line up with this. The adapter type RecyclerView.f becomes RecyclerView.Adapter, and c, j and l become getItemCount, onBindViewHolder and onCreateViewHolder.

My fix is a plain one-for-one rename to notifyDataSetChanged in each apply method, with nothing else changed. I could switch to finer notifications such as notifyItemChanged for just the affected question. These handlers don't carry a position, though, and some of them touch several entries, like the ranking and matrix loops. That would change behaviour, and the goal here is only readability and linking against the standard API. I am also leaving the model logic as it is, including the bare question.isSelected() call in applyRatingAnswer whose result is discarded.

Edge cases are few. Each method calls getAdapter() without a null check, while DeviceDiscussionPresenter and PostList do guard against a null adapter. I keep that as it is, because a rename should not add or remove guards. All eight call sites must change together. If they don't, any leftover h() call will fail to compile once the adapter type is the real RecyclerView.Adapter. QuestionListFragment.getAdapter() probably needs to return a type that exposes notifyDataSetChanged, and I still need to check that.

To test this, drive each apply method with a fake or spy adapter. Check that the model changes as before: the label and minimum for the slider, selections for multi-choice, and closed for weighted answers when the split is enforced or amounts are custom. Also check that notifyDataSetChanged runs exactly once per call, whether or not readOnly is set. A compile of the whole module confirms that no h() calls remain.